Several UI tests reach into CollectionFragmentTest for generic RecyclerView helpers, such as grabbing a row view or reading a row's text. That ties unrelated tests to one test class. The shared row and text lookups should live in the common test support code.

Right now PvpBanFragmentTest, MineTabTest, PetNoteBookActivityTest, H5ScriptActivityTest and SeerUgcActivityTest all call CollectionFragmentTest.row(list, i), and all but MineTabTest call CollectionFragmentTest.text(view, id). Those helpers have nothing to do with collection screens. Borrowing them from a sibling test means a change to that class could break every other suite. These tests already use TestSupport for nextStarted and waitFor, so that is where row and text belong. I'm moving them there rather than into a new base class, so the tests keep their current structure. Only the call sites change, and the arguments stay the same.

Some calls to CollectionFragmentTest stay as they are: openMain and dialogText are still referenced in the other files. I'll leave those for now. CollectionFragmentTest itself probably needs updating to use or drop its own copies; I still need to check that. This is a pure refactor, so the existing assertions are the check: the ids, titles and click targets must still resolve exactly as before.